Sending to the Kindle only works when the Kindle details were already in place before the app started; the send tests get there by writing host, port, user and password straight into preferences. A user who sets the Kindle up in the app, or adds a second folder in Settings, should have the next send use those values. A send also needs a visible sign outside the app, an ongoing "Sending N books…" notification that goes away when it ends. The library send tests should follow the real user path and check both folders and the notification.

Today the library send tests seed the default shared preferences with "127.0.0.1", the port, "root" and "secret" inside the library helper, before the activity exists. So the view model finds the Kindle already configured. The "Kindle down" case opens a ServerSocket to find a free port, closes it, and hands that port over. Neither test goes through the Kindle tab, and neither touches the Folders setting in Settings. That is why they pass even though settings changed inside the app are probably not picked up when a send starts.

The gap is in the send path. KindleConnectionCheck reads host, port and username before it joins owner.configJob, so a config job that is still running cannot update them. Nothing reloads settings per send either. The fix on the view model side is to have sendQueued and sendBook start a fresh loadSettings job. The check then joins it before reading any field, so the folders from FontProvider's targetDirectories are current too. For the notification I would collect sendStatus in the view model and post on the "pagedrop_transfer" channel while the status is SendProgress. On any other status it is cancelled. I prefer this to wiring it into the progress card, because the notification then mirrors the same state and ends on its own. A successful send also calls rescanLibrary when "trigger_rescan" is on, and that defaults to true. I still need to check that the test KindleServer copes with that command.

In this test file the library helper loses its port parameter and all preference writing. Instead, each send test calls a shared KindleSetupTest.connect helper. It drives the Kindle tab, "Connect your Kindle", the address, port and password fields, "Test connection" and "Save", as a user would. The cover test keeps the shortened helper and simply drops its dummy port of 1.

The send test then opens Settings and types "/mnt/us/documents" and "/mnt/us/extra" on two lines under Folders. It taps "Save folders", returns to Library, selects Dune and sends. The notification is transient, so a single check after "Sent to Kindle" appears could miss it. I poll instead: up to 600 rounds of 50 ms, ending early once the screen shows "Sent to Kindle". Each round scans the active notifications for the title "Sending 1 book…", which should be the singular form for one book. After that I assert that it was seen and that the bytes 7, 8, 9 landed in both documents/dune.mobi and extra/dune.mobi. I also check that transferredAt is stamped and that no notification is left active.

The "down" test cannot use a closed port any more, because setup now runs "Test connection" and waits for "PageDrop can reach your Kindle." first. So I start a real KindleServer on a temp folder, connect and save, and stop the server. Then I go back to Library, open Emma and send, expecting "reach your Kindle". This covers a Kindle that disappears after setup, which is the realistic case.

The imports follow from this. PreferenceManager and ServerSocket go. Notification, NotificationManager, StatusBarNotification, assertEquals and KindleSetupTest come in. A similar switch to connect is worth making in the article screen test, which seeds the same preferences.